In HomeScreenSystemPartsTest, one assertion reads the foreground notification's text through the fully qualified android.app.Notification, while the rest of the file uses imported framework classes. This is a small style inconsistency. Tidy it so the test reads consistently, with no change in behaviour.

The test builds PumpForegroundService with Robolectric and fetches notification 1001 from the shadow NotificationManager. A local text() helper reads EXTRA_TEXT from the notification's extras, and the test checks that the text says "14 min temu" without "nieświeże" before waiting for staleness. The helper spells out android.app.Notification in full. Every other framework type in the file, such as NotificationManager, PendingIntent and StatusBarManager, comes from an import. Nothing is broken. The long name is just noise in an assertion that is already dense.

I will add an import for android.app.Notification in its alphabetical place next to the other android.app imports, and shorten the reference to Notification.EXTRA_TEXT. I should first check that the file has no other Notification symbol or local name that the import would shadow or clash with. No test change is needed, because the assertions and timing stay exactly the same.